The enum types used by the GraphQL layer now expose their wire string as `value`; the older `rawValue` name is being retired across the project. SubscriptionDataFactory still reads `rawValue` when it builds a subscription row. That covers the organization's product, the company's peer invitation mode, the program's chapter unlock mode and type, and the program owner's type. It needs to read the renamed accessor so it keeps compiling against the renamed types. The strings written into each row must stay exactly the same, because chat and course screens depend on them.

The factory builds one row per user/program pair, keyed by `CompositeIds.compose(userId, programId)`. It copies fields from the company, its organization and the program into local strings. Five of those strings come from enum-like values through `.rawValue`: product, inviteWorkRequired, coursePhaseStatus, userQuestOwnerType and questOwnerType. The same enums are being renamed elsewhere. For example, the company fragment marshaller now writes `companyType.value` and `peerInvitationMode.value` where it used to call `rawValue()`. So the old accessor name probably no longer resolves, and these reads have to follow.

The change is a straight rename at each of the five reads. I could wrap the enum access in a helper or a mapper function, since the file already uses `ChatMappingFunction` mappers for other fields. That would widen the change for no gain, so I access `.value` directly, as the marshallers now do. The null handling stays exactly as it is today. Product is still null when the organization or its product is missing. questOwnerType is still null when `program.owner` is absent, and `owner.type` is still dereferenced whenever an owner is present. peerInvitationMode, chaptersUnlocked and program.type are still read without null checks, so the existing comments stay accurate. I should search the rest of the project for other `rawValue` reads on these enums, since further files change alongside this one.

A test should build a company and a program with known enum values. It should check that each of the five strings equals the enum's wire value. Two more cases matter: a null organization or product should still give a null product, and a null owner should still give a null questOwnerType. That pins down that only the accessor name moved and the mapped output did not.